Two service test classes each carry their own copy of the "poll until a condition holds, then assert" loop, and the copies already differ. I want one shared waiting helper used by both, so timing and behaviour stay consistent and future tests don't copy the loop again.

Right now the service-stop check in AssertServiceTest polls on its own. It loops up to 500 times, sleeping 10 ms while AssertService.isRunning() is true, then calls assertFalse. MessageServiceTest has a static await(BooleanSupplier) with the same bound and sleep. That version also idles the main Looper on each pass and ends with assertTrue on the condition. The two drift apart: only one drains main-thread work while it waits.

I'll move await into a shared test class, TestHost, and have both tests call it. MessageServiceTest imports it statically and drops its local copy and the BooleanSupplier import. AssertServiceTest waits with a lambda on !AssertService.isRunning(). I'm choosing the more complete variant, not the bare sleep loop. The one real behaviour change for AssertServiceTest is that main-Looper tasks probably run during the wait. That shouldn't hurt a service that stops itself, and it may make the stop more reliable. The following isStoppedBySelf assertion stays the same. I still need to check that the shared helper keeps the same bound and the final assertion, so that a timeout still fails the test.